Calls to PixelOp.set throughout the game pass the blend mode as a bare integer: 1 for alpha fades, 4 for additive glows, 6 for grayscale. Reading a tutorial fade or a menu flash means remembering what each digit stands for, and a wrong digit compiles without any hint. I want every one of these call sites to say which blend mode it uses by name, starting with the tutorial overlay, finger and cursor fades. Rendering must stay pixel-for-pixel the same. Only the readability of the calls should change.

In GameTutorial, every PixelOp.set call passes the literal 1 as its second argument. That covers the darkening of everything outside the highlighted range, the slide-and-fade of the explanation box, the pulsing finger, the finger fade in runState 2, and the play cursor's shrink and grow. The third argument is the strength, for example tick * 50, (5 - tick) * 50, Graph.ALPHA_MAX - tick * 50, or playCursor_tick * 30. The fourth is the colour, always 0xFF000000 here. The 1 is what selects alpha blending, and nothing at the call site says so.

This magic number is not unique to the tutorial. Canvas_Menu, SceneCoin, View_Album_Calendar, View_CardSelect, View_RewardBox, View_Works and View_CharCard all pass 1, 4 or 6 the same way. From how they are used, 1 is an alpha fade, 4 is an additive flash (white full-screen flashes, yellow coin sparkles, a blue tint on the selected card), and 6 is a gray treatment. I plan to define named constants in the shared cons class: PIXELOP_ALPHA, PIXELOP_ADD and PIXELOP_GRAY. They must hold exactly 1, 4 and 6, and every literal gets replaced with the matching name. Since the values are unchanged and they are compile-time ints, the bytecode and the rendering stay the same.

I considered an enum or a small typed wrapper, but PixelOp.set takes an int. Changing its signature would touch the library and every caller for no runtime gain. The codebase already keeps its shared values in cons (cons.ABS is used beside these calls), so int constants there fit the existing style. Putting the constants on PixelOp itself would also work, but I'm keeping them with the other game-wide values in cons.

The tutorial code already refers to cons. The SceneCoin file lives in the game.puzzle package and does not import it, so it needs an import of com.ellator.game.solsmodel.cons. Other files in subpackages may need the same, and I need to check each one when it compiles. Some sites set Applet.gPixelOp.kind = 0 right before calling set. I leave those alone, because they reset state rather than pick a mode.

There are edge cases to keep in mind. Only the mode argument changes. The strength expressions, some of which can go outside 0..ALPHA_MAX (the tutorial finger uses (tick % 40) * 30, and the calendar pulse reaches 350), stay as they are, along with their clamping behaviour. Colours stay unchanged too. I need to be careful to replace only the second argument, not a strength or colour that happens to be 1, 4 or 6. I will also look for any other mode values that are still bare numbers in files I don't touch now, so that none are left behind.

Nothing about behaviour is being tested here. What needs pinning down is that the constants equal 1, 4 and 6. A trivial assertion on cons.PIXELOP_ALPHA == 1, PIXELOP_ADD == 4 and PIXELOP_GRAY == 6 would catch a later renumbering that would otherwise quietly swap fades for flashes. Beyond that, a visual pass through the tutorial range darkening, the explain box fade, and the cursor touch animation confirms nothing shifted.